When policy rules are converted, the upgradeable cabin on the elapsed-flying-time cabin preference rule comes out wrong or empty, even when the input rule specifies one. The output rule should carry the upgradeable cabin given in that input rule, so downstream profile checks see the real value.

In the block that builds the preferred cabin rule, I take cabinRuleIn from cabinRulesIn via getDataMap("EFT_CABIN_PREFERENCE"). I build cabinRuleOut from it and copy ELAPSED_FLYING_TIME from cabinRuleIn. But EFT_UPGRADEABLE_CABIN is read from the parent map cabinRulesIn, not from cabinRuleIn. The two names differ by one letter, which probably explains how the mix-up happened. The neighbouring lines all read from cabinRuleIn, so the value is most likely stored inside the EFT_CABIN_PREFERENCE submap. As written, decodeCabin probably gets a missing value, so the output holds whatever that decodes to instead of the configured cabin.

The fix is to read the tag from cabinRuleIn, the same way copyTag already does for ELAPSED_FLYING_TIME. I keep the decodeCabin call because the cabin code still needs decoding, so copyTag would not work here. I should still check how decodeCabin handles a missing tag. A test should feed an EFT_CABIN_PREFERENCE submap that has an upgradeable cabin and assert that the decoded value appears in the output rule.